In the launch pad screen, the favorites and sections (apps list) code uses names that say the opposite of what they do. The callback named for sections shows or hides the favorites recycler, the one named for favorites toggles the sections title, and the drag-and-drop hooks hand back the favorites list when asked for sections, and the reverse. Behaviour is right today, but every reader has to mentally swap the names, and the next edit could easily break drops or empty states. Names should match the views they touch, and behaviour should stay exactly as it is now.

Today `setSectionsEmpty` sets the visibility of `favoritesRecycler`, and `setFavoritesEmpty` toggles `sectionsTitleView`. The callers follow the same crossed wiring. The favorites adapter's drop listener, `updateEmptyState`, and the initial favorites setup all call `setSectionsEmpty`. The sections adapter's listener, whose own comment says it toggles the apps empty view, calls `setFavoritesEmpty`. The inner drag listener does the same thing: `getSectionIds` returns the favorites popup ids, `getSectionsView` returns `favoritesRecycler`, `getFavoriteIds` returns `apps_empty_view` and `apps_list`, and `getFavoritesView` returns `sectionsRecycler`. It all works only because each swap cancels out another swap somewhere else.

The cause is only the naming. The wiring itself is correct. So I want to swap the names back so that each name describes its view. I also want to leave every call's effect where it is. That is better than changing bodies or call sites one by one, because moving the visibility logic could silently change which view hides. A rename keeps each body attached to the same view and only relabels it.

The rename has to happen everywhere at once. `EmptyStateListener` declares both empty-state methods, and `DragDropListener` declares the four abstract getters, so both have to be updated alongside the activity. Inside `DragDropListener.onDrag`, the target-selection branches need re-expressing. The ids that now come from the apps list should map to `getSectionsView`. The favorites ids should map to `getFavoritesView` and mark the drop as going to favorites, so the local flag should be renamed to match.

The fallback for a detached dragged view also needs care. Favorites ids should resolve to `favoritesRecycler`, and everything else should resolve to `sectionsRecycler`. The capacity guard against `getMaxFavorites` has to keep comparing against `favoritesRecycler`, which after the rename is `getFavoritesView`. The `viewHasData` scroll calculation already reads the favorites adapter's count, and it must keep doing so under the new name. Any other implementer of either interface, or any other caller of these methods, probably needs the same swap, and I still need to check for those.

A test should pin behaviour, not names. Dropping onto a favorites popup id should land in `favoritesRecycler`, and so should dropping onto a child of `favoritesRecycler`. Dropping onto `apps_list` or `apps_empty_view` should land in `sectionsRecycler`. A cross-container drop into a full favorites list should still be rejected once it reaches the max-favorites count. On the activity side, emptying favorites should hide `favoritesRecycler`, and emptying the apps repository should show `sectionsTitleView`. If those assertions hold both before and after the rename, they show it is purely cosmetic.